The request helpers in MainActivity and the other screens and services open an HttpURLConnection and never release it. When a request fails on a bad status, a read error or an exception, the connection stays open. Every request should free its connection when it finishes, whatever the outcome.

In MainActivity the request method declares the HttpURLConnection inside the try block, opens it, reads into a StringBuilder, and on any Exception only prints the stack trace before returning sb.toString(). No path ever calls disconnect(). Because the variable is scoped to the try, a catch or finally block cannot reach it. The same shape recurs across the other request helpers: AudioLessonFragment, HelpContextActivity, ConceptVideosFragment, AnswerVideosFragment, SAQFragment, SAQTestActivity, NotifictionService, MCQAcceptActivity, TestResultActivity, and probably others.

I'll hoist the declaration above the try, initialised to null, and add a finally block that disconnects when the variable is non-null. Calling disconnect only inside the success branch would not cover failed statuses or exceptions. The null check covers a failure in new URL before any connection exists. Return values and exception handling stay as they are, so an empty string on failure still propagates. A test should check that disconnect runs on success, on a non-OK status, and when the read throws.